In AnswerMapHolder, the fromList and toList helpers name their locals as if they handled questions (questionMapHolder, question, questions), though they work on UserAnswer objects. This misleads readers, likely copied from a question holder. Rename them to match answers, with no change in behavior.

fromList builds a new AnswerMapHolder and gives it an empty HashMap. It then puts each UserAnswer into the map, keyed by getqNo() joined with an empty string. toList copies the map's values into a new ArrayList. The logic is right, but the locals are called questionMapHolder, question and questions. That suggests the code was copied from a question holder, and a reader could think it deals in questions. I'll rename them to answerMapHolder, answer and answers.

Inside toList, the parameter is already called answerMapHolder, so the new name there matches it. In fromList, answerMapHolder is only a local and clashes with nothing. This is just a rename. The key format, the map type, and what happens to duplicate qNo values (the later answer overwrites the earlier one) all stay the same. Nothing outside these methods needs to change. No new test is needed, though a round-trip test through fromList and toList should still pass.